The manipulator binding and several other hand-written binding classes find their child views through our own `ChildViewLookup.findChildView` helper. The AndroidX view binding library already provides the same lookup, and newer bindings such as the chip picker use it. Keeping two ways to do one thing means extra code to maintain and bindings that read differently for no reason. The manipulator binding, and the others like it, should use the standard library lookup. Every view should still be found, and a missing view should still be reported by its id exactly as it is now.

In its bind method, `ManipulatorBinding` walks through every required view in turn: the balks, the emitters, the chip image, the claw parts, the fixation, the manipulator layout and the wheels. For each one it records the id in `id` and calls `ChildViewLookup.findChildView(rootView, R.id.…)`. It casts the result to `ImageView` or `ConstraintLayout` where needed and breaks out of the `missingId` block if the result is null. The root layout itself is not looked up. It is just `rootView` cast to `ConstraintLayout`. None of that structure needs to change. Only the lookup call is the problem, because it goes through an in-house helper in `views` that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

I am switching to the library call because the project is already heading that way. `PuzzleMenuBinding` and `PuzzleItemSolvedBinding` are being moved over at the same time, and the new picker binding calls `ViewBindings.findChildViewById` directly. If the manipulator binding keeps the old helper, it is the odd one out. It would also stop the helper from being retired once nothing else uses it. Whether `ChildViewLookup` can be deleted afterwards still needs a look across the rest of the project.

One alternative is to keep the helper and make it forward to the library. That keeps the extra layer with no benefit. Another is to drop the explicit casts here, since the library method is generic and infers the return type, which is how the solved-item and picker bindings already read. I am keeping the casts in this file so the change stays a one-for-one swap of the call and import. The casts are redundant but harmless, and the types each field expects remain obvious to the reader.

The edge case I care about is lookup semantics. As I understand the library method, it returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it never matches the root itself. That fits this binding, because the root is taken by cast rather than by lookup. The emitters and the manipulator and claw layouts are nested, and those should still be found through a child's `findViewById`. I still need to confirm that `ChildViewLookup` behaved the same way, both for views deeper in the hierarchy and for the case where an id matches the root. If it differed, some bind could start failing or succeeding where it did not before.

Beyond this file, the import changes from `views.ChildViewLookup` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact must be on the module's compile classpath. The new picker binding already imports it, so it probably is, but the build configuration deserves a check. The other binding classes that still use the helper should be converted in the same pass, so that none are left mixed.

A test should inflate the manipulator layout, bind it, and assert that every field is non-null and of the expected type, including the nested emitters and the claw layout. A second test should bind a layout that is missing one required id. It should check that bind still throws and that the error names that id. The missing-id path and the `id` bookkeeping are unchanged, so the error should stay the same.